When a parcel of map options is read back, the creator builds the result by writing straight into fields of the options object that have unclear single-letter names, after calling a constructor that takes an integer. This ties the code to internal details of the options class that are not part of its supported surface and can shift without notice, and it is hard to tell which field means what. The options should be built only through the class's documented setters, with the same result as now: absent flags and zoom values stay unset, and the map type and camera carry over.

Right now, once `SafeParcelReader.ensureAtEnd` passes, the creator calls `GoogleMapOptions(0)` and resets `zzd` to -1 and `zzo`, `zzp` and `zzq` to null. It then assigns each decoded value to a field from `zzb` through `zzr`. Each byte flag goes through `ParcelFlags.toBoolean` first, and the comment there says the -1 left by an absent field is handled in that call. The result is probably a nullable Boolean, since the field gets the value as is. The two zoom floats and the bounds object are assigned directly too, and stay null when their ids were not in the block.

The trouble is that nothing about `zzb`…`zzr` tells a reader which option is which. The mapping only works as long as these internal slots keep their names and meanings. The public setters (`zOrderOnTop`, `mapType`, `camera`, `minZoomPreference` and the rest) describe the same data under stable names, so I want to build the object only through them and drop the integer constructor for the no-argument one. The ordering of the existing assignments tells me which setter each field matches: `zzb` is z-order, `zzc` is view lifecycle in fragment, then map type, camera, zoom controls, compass, the four gesture flags, lite mode, toolbar, ambient, min and max zoom, camera-target bounds, and last the flag for scrolling during rotate or zoom. I'll keep that order and record the mapping in a short comment.

Null handling is the delicate part. The Boolean setters probably take a non-null Boolean, so I call each one only when `toBoolean` gives a value and skip it otherwise. That leaves the option unset, the same as the old null assignment, provided the no-argument constructor starts every flag at null. The same goes for `firstFloat` and `secondFloat`: I call `minZoomPreference` and `maxZoomPreference` only when they are present. The old code reset map type to -1 and the zoom and bounds slots to null on purpose, so I'm relying on the no-argument constructor giving those same defaults. I'll note that in a comment, but it still needs checking against the class. `mapType(intValue)` and `camera(cameraPosition)` run every time, as the old code did. `latLngBoundsForCameraTarget(bounds)` gets `bounds` even when it is null, which should be fine if that setter accepts null. That also needs confirming.

I keep the `.let { …; it }` shape around each flag as is. Whatever reads the returned value is left alone. Nothing else in this file has to change, though anything else that builds these options through the same fields would be worth a search.

A test should unparcel a block that has every field and check each getter, with care taken over map type and the two zoom preferences. It should also unparcel a block with none of the optional ids, and check that every Boolean getter is null, map type is -1, both zoom preferences and the bounds are null, and the camera is null.